Two problems on the pay-order screen. When the payment lookup fails, for example because the server refuses an empty list of order ids, while the order lookup still answers, the screen should leave the actual-payment amount empty rather than show sums. And when the bank's page redirects to the app's result address reporting a failed payment, the app should treat that address as handled, not leave it for the WebView to load.

PayOrderActivity runs two lookups: the orders and the payment details. If only the order lookup succeeds, text_actual_payment probably still gets filled from partial data, which misleads the user. The sums should appear only when the payment lookup also succeeds. I will pin this down with a test that opens PayOrderActivity with an empty idList after logging in, waits for loading, and expects text_actual_payment to be empty. The stub server has to refuse the empty list for the payment lookup and still answer the order lookup, so the stubs may need a look.

On the bank page, the WebView client's shouldOverrideUrlLoading returns false for the tenpay result URL with pay_result=1, even though it already finishes the bank activity with RESULT_OK. Returning false lets the WebView try to load a custom scheme it cannot open. It should return true whenever it recognises the result URL, whatever the outcome. The existing test should then expect true. It should still require that the bank page is finishing with RESULT_OK and that the pay screen stays open after a failed payment.